The home-work ApiService declares every endpoint as returning `z<...>`, a type with an unclear name from an unclear package. The rest of the networking layer is moving to RxJava: SmartCityApi and ShopApi are meant to return `io.reactivex.Observable`, and HwRepositoryImpl forwards ApiService results to its callers untouched. Please make ApiService's return types match, so that the repository compiles and callers can compose and subscribe to these requests the same way everywhere. Endpoints, form field names, body types and payload types must stay exactly as they are.

Today every method in ApiService returns `z<T>`, imported from `sds.ddfr.cfdsg.c8.z`. The name tells me nothing about what the type is or how Retrofit adapts to it, and nothing in the interface explains it. The annotations are ordinary Retrofit: `@POST` paths, `@FormUrlEncoded` with `@Field` keys, and `@Body` for the image upload (a `RequestBody`) and the owner apply calls (an `OwnerApplyBaseBean`). The payload types vary. There are `ObservableArrayList` lists, `BasePageBean` pages, plain `List`, `Object` for calls whose result the app ignores, and `Integer` for the deal-order count.

The need comes from the layer above. HwRepositoryImpl now implements SmartCityApi, and each SmartCityApi method returns `Observable<...>`. The repository does no mapping. Apart from building the multipart body in `upLoadImgs`, it returns `apiService.xxx(...)` directly. So ApiService has to hand back exactly `io.reactivex.Observable<T>` with the same `T`. Otherwise every forwarding method either stops compiling or needs an adapter. ShopApi is making the same move, so the whole app should end up on one async type.

I could keep `z` and convert inside HwRepositoryImpl. That means one wrapper per method and a dependency on a type nobody can explain, and it gains nothing. Since the repository exists only to forward, the return type belongs on the Retrofit interface itself. The cleanest move is to swap the import for `io.reactivex.Observable` and change only the outer type on each method. The generic arguments, paths, field names and parameter order all stay as they are. That matters because several doc comments warn that callers pass positional Strings whose order has to line up. I also keep the `ObservableArrayList` payloads as they are. Despite the name, that is a data-binding list, not an Rx type, and rewriting it would ripple into the beans and the UI.

For Retrofit to return `Observable` at runtime, the Retrofit builder must have an RxJava2 call adapter factory registered. I still need to check where the client is built and whether that factory is already there. If it is missing, the first call fails when Retrofit tries to create the service or adapt the method, not at compile time. The RxJava 2 dependency also has to be on the classpath, matching the `io.reactivex` package rather than RxJava 3. A few cases deserve care. `Observable<Object>` for calls whose body is ignored should still emit whatever the converter produces. `Observable<Integer>` depends on the converter handling a bare number. The bodiless POSTs, `getPlatformRecommendStarList` and `getLevelRecommendList`, carry no form encoding and should stay that way.

Other code that touched `z` or the old ApiCall/HwDataSource types probably needs updating as well. That includes anything that subscribed through the old type's API and any response-unwrapping helper that expected it. I'll search for remaining references before building. Callers now also have to pick schedulers and dispose subscriptions themselves, unless a shared transformer already does that.

A test should check that each ApiService method, created through the real Retrofit builder, returns an `Observable` without throwing, which pins down the adapter registration. Against a mock web server, it should confirm that form requests still send the same keys, such as `token`, `parentCode` and `pageNum`, to the same paths. It should also confirm that `upLoadImgs` still posts a multipart/form-data body, and that a page response deserializes into `BasePageBean` when the `Observable` is subscribed.